The room action view no longer lines up with the helpers it calls. The keyboard utility, the reward queue, the gift sender presenter, the hand-drawn gift helper, the gift dialog, the SVGA player, the room message sender, the lucky-win manager and the gift utilities each offer these operations under names or shapes that differ from what the view uses, so the view does not build. The view should use each helper's current API and keep its behaviour: the same gifts, animations, messages and dialogs as before. Nearby callers are being aligned in the same way.

The view is a hub of calls into gift and room helpers. On attach it registers a soft-input listener through MyKeyboardUtils, and on detach it unregisters it. It feeds queued GiftBean entries into roomCallback.getReward() and plays SVGA animations for fish, car-team and ordinary gifts through roomCallback.getSvgaHelper(). It sends hand-drawn gifts through the send-gift presenter and shows incoming ones through the DIY gift helper. It opens the gift dialog on the backpack page when checkBag is set, reports fish actions to the room with a CRActionMessageTask, hands lucky wins to the winning manager, and opens the lucky gift page from the ShowLuckyDialogEvent subscriber. Each of these calls uses a name that probably no longer matches the helper it targets. The sibling callers being updated in the same way point to one shift in those helpers, and this view has to follow it.

For most of the calls the arguments stay the same and only the method name changes. The keyboard listener pair becomes add and remove instead of register and unregister. I keep the attach/detach symmetry so the listener added in one place is the one removed in the other, still guarded by the null checks on activity and softInputListener. The reward calls in the gift-queue drain and in the non-lucky branch of received gifts both move to addGift, with the same toGiftEntity conversion. All four SVGA calls move to playGift, and that includes the cloned fish and car-team variants that still set their active ids first. Lucky wins go to addLuckyWin with the same arguments. Hand-drawn messages go to addMessage. The fish room message goes through sendUserPropMessage, which still takes the same CRActionMessageTask with its fishPole, giftImage and giftName params.

Some of these need more than a rename check. sendDiyGift2 and setOpenBackpack2 have unclear names, and a trailing 2 can mean a separate variant, not a straight replacement. I still need to look at both and confirm they take the same request bean, roomId and flags, and open the backpack page as before. Otherwise the DIY send or the bag shortcut could quietly behave differently. The lucky dialog constant also changes from LUCKY_GIFT_URL to BASE_URL. That needs a look to confirm it still resolves to the lucky gift page that openCollectionDialogEx expects, along with the 8 and the senior flag.

The fish path is the one place where the shape changes and not just the name. entityToGift probably no longer returns the SendGiftBean that sendFishGift takes. sendFishGift clones its argument and reads fish-specific fields such as getFishGiftUrl and getFishPole. So I wrap the result in toSendGiftBean and leave sendFishGift's signature alone. Changing the signature would ripple into the received-gift path, which already works with SendGiftBean. I need to confirm that the conversion carries the fish URL and pole across. If it does not, the fish animation and the room message lose their data.

Beyond this file, the dialog that records the one-money gift id, the gift market fragment's bag-gift check, the publish fragment and the base live fragment are being aligned at the same time. Any other caller of the old names would break the build, so I also want a project-wide search for the old identifiers.

A test should show that the listener added on attach is removed on detach. It should show that a queued gift reaches the reward queue and that a received fish gift plays both the fish and the base animation and sends one room message with the three params. A lucky gift with win info should reach the winning manager. With checkBag set, the gift dialog should open on the backpack, and a hand-drawn gift should reach the presenter with its screen size and receiver ids.